When a control runs two async calls back to back, and both finish before the main thread gets to their callbacks, the host reads the model after the second call has already overwritten the first call's results under the same keys. The first callback then sees the wrong data. One symptom is the rent-receive task list losing its rows after its two first loads. Each callback needs to read the results its own call produced, whatever calls finished after it.

Today ModelMap.put writes straight into one shared HashMap, keyed by the raw form of the key. The async calls run on a single worker thread, so they finish in order. The comment in ControlFactory counts on that ordering to keep callbacks consistent. But ending in order is not enough. sendMessage only queues the callback on the main looper. If a second call ends and puts under the same key before the main thread runs the first callback, that callback reads the second call's value. Ordering the worker can't fix this, because the race is between the worker and the main thread.

My plan is for each async call to record what it puts, per model, in a thread-local that ControlFactory sets when the call starts and removes when it finishes. When the call sends a callback message, I take a copy of everything it has put so far. Copying matters because the call may put more after the message is sent. The message is then posted as a runnable that restores those entries into the model and then dispatches the message. Outside an async call the thread-local is null and the old path stays unchanged. The copy replaces only the keys this call wrote, so keys written by other calls are left as they are. I also need to update the ControlFactory comment.

A test should run two calls that each put an increasing counter under the same key, and let both end before the looper runs. Then it should check that the second callback's value is exactly one more than the first's. The TasksTest workaround that pulls to refresh should then no longer be needed.